The exit screen's "more apps" grid should build and run using only real library calls. Right now the adapter and activity depend on an in-house image helper and on unreadable single-letter support-library calls. Without this, the screen cannot be exercised in a Robolectric test that checks app names appear and the exit button closes the task.

Today onBindViewHolder sets the app name, then loads each logo through ActivityHelper.with(ctx).load(...).into(holder.logo). The logo string is passed exactly as read from the JSON icon field. ActivityHelper has the same with/load/into shape as Glide, so I am switching the adapter to Glide.with(ctx) and leaving the rest of the call as it is. Writing a custom loader would only add code to maintain. Glide probably needs to be declared in the build file, and I still need to check whether ActivityHelper is used anywhere else before removing it. The logo string is still passed through unchanged. An empty icon, which the test uses, should simply give no image and not a crash.

ExitActivity needs the same kind of fix. m.b(this) in onBackPressed becomes ActivityCompat.finishAffinity, and recyclerview.a(true) becomes setHasFixedSize(true). The new Robolectric test adds two apps to ExitActivity.ourApps, each with an empty icon. It checks that the grid has two children, each showing its app name. It then clicks tv_exit and asserts that the activity is finishing, and clears ourApps afterwards.